The bxm ad listeners still build error reports with the old `adreport.ReportEvent` and read `slotId` from the ad slot. Reporting is being consolidated onto the shared `app.event.ReportEvent`, keyed by the slot's position id. The quate-tor error path needs to follow so its error events are reported the same way as the other bxm callbacks.

Right now `QuateTorErrorListener.onError` logs the code and message. It then builds a `ReportEvent` from `adreport` using `context.adSlot.slotId`, type 3 and the error code. It attaches the slot with `setAdInfo`, applies the ad's report utils, and sends the event with `context.context`. The other bxm listeners for native express, interaction, reward and banner are moving to `app.event.ReportEvent` and passing `positionId`. Left alone, this one listener would keep using a different event class and a different identifier, so its error reports would not line up with the rest.

The fix is small: switch the import and pass `context.adSlot.positionId`. `setAdInfo`, `applyTo` and `send` keep the same calls, so the rest of the body stays as it is. I should still check that the new class has the same three-argument constructor and that `positionId` holds the value the backend expects. A test should confirm that an error callback sends one event carrying the position id, type 3 and the error code.